The download tests carry two near-identical helpers for the same user action: one drives 下载 from a game's details screen, the other from a button in the game list. They have drifted apart. The details version checks the mobile-data dialog text and the download URL. The list version checks neither and grants storage permissions itself. The details path gets its permissions from the details-opening helper instead. I want a single way to tap a download button that behaves the same from either screen. Every test should get the dialog check, and tests that care should still be able to check the started download's URL.

Right now there are two ways to start a download in this test class. `download(GameDetailsActivity, Store.Game)` clicks `R.id.tv_game_download` on the details activity. It asserts that the latest `MaterialDialog` reads "当前处于移动网络数据,是否继续下载", presses POSITIVE and runs `DownloadIntentService`. It then asserts the intent's "key_apkurl" equals `game.downloadLink` and runs `TaskService`. `tapDownload(TextView)` does the same click-continue-run sequence for a list button. It also clears started services and grants the read/write external storage permissions first. It does not look at the dialog text or the URL. The details helper gets its permissions from `details(type, game)`, which grants them just before returning the activity.

These are one user action described twice, with different guarantees depending on the screen. The permission setup sits in different places, and the checks live in one copy only. A test driving the list never learns that the dialog text changed, and a test driving details can't skip the URL check. The natural fix is to keep the `TextView`-based helper, rename it `download`, and have every caller hand it the button. The details callers can pass `details.findViewById(R.id.tv_game_download)`, which works because the helper only needs something clickable. Parameterising on the activity instead would shut out the list callers, which only have a `RecyclerView` row button.

The URL assertion needs the game, and passing a `Store.Game` into a button helper would bring back the coupling I'm removing. So the helper will return the `Intent` from `runService(DownloadIntentService.class)`. That method already returns the intent it ran, so the change is easy. The success test, one of the three that checked the URL through the old helper, will capture the returned intent and assert `game.downloadLink` against `getStringExtra("key_apkurl")` itself. The other details tests just ignore the return value.

The dialog-text assertion moves into the shared helper, so the list-driven resume test in the siege scenario now checks it too. That test taps download twice: once to start, and again after `暂停下载` shows up to resume. I need the mobile-data dialog to appear on the second tap as well, or the new assertion will fail there. That needs a careful look when I run the test. I also want to confirm that `getLatestDialog` really returns the fresh dialog and not a stale one from an earlier step.

Since the unified helper grants the storage permissions itself, the grant in `details(...)` becomes redundant and should go. Otherwise permissions would be granted in two places again. One ordering change follows. Permissions used to be granted when the details activity opened and now come just before the click. Nothing between opening details and tapping download should depend on them, but the low-storage test, which registers `ShadowStatFs` stats in between, deserves a check. The helper also now clears started services before the click on the details path. That should be harmless because `runService` looks for the service the app just asked for.

After this, every download tap in the class checks the mobile-data prompt text and goes through the same permission and service sequence. The success test still pins the URL that ends up in the download service's intent, so a mismatch between the displayed game and the requested APK is still caught. The existing waits on "安装" and "暂停下载" and the APK file assertions stay as they are.